The sign-up and reset-password screens both show a new password and its confirmation, with hints, a strength description and match or mismatch messages. That shared contract sits behind an interface whose name says nothing about it, which makes both screens and the password-strength check hard to follow. I want the contract clearly named and owned by the activation screen definitions. I also want the screen's menu setup to accept the standard AppCompat menu-presenter callback.

Today AccountScreen extends ActivationContract.View plus `_constructError.AudioAttributesCompatParcelizer`. ResetPasswordContract.View extends the same pair, and checkPasswordStrength takes that type for its view. The name is unclear, and nothing in it says "password fields". I will declare a nested interface inside ActivationScreen holding exactly the shared members: displayPasswordConfirmMatch, displayPasswordConfirmNotMatch, the two input-hint setters, displayPasswordDescription(description, colorCode), and the two getters returning String?. AccountScreen, ResetPasswordContract.View and checkPasswordStrength will all point at it. I could merge these members into ActivationContract.ActivationScreen, which already declares displayPasswordInputHint. That interface also carries email members, and its getPasswordInputValue returns a non-null String, so it doesn't fit here.

The new member set has to match what the old interface declared, or the existing fragments and presenters won't compile, so I still need to check those implementers. A class implementing both this nested interface and ActivationContract.ActivationScreen would have to return a non-null String from getPasswordInputValue, and that needs a look too. setMenu's second parameter changes from MenuConfig to androidx's MenuPresenter.Callback, so its implementers and callers must change with it. Most of the check is the compiler. A useful test passes a fake of the new interface to checkPasswordStrength and asserts that the server's answer reaches the description setter.